PK info built from the proto uses named arguments that no longer match the PKInfo fields: activityId, myRoomDefenseList and pkDefenseList. The named arguments need to match the current PKInfo property names so the helper compiles again and the activity ID and both defense lists still reach PKInfo.

In PkHelper, the function that builds PKInfo from the proto passes the activity ID as activityId and the two side lists as myRoomDefenseList and pkDefenseList. The PKInfo constructor probably now names these activityID, myRoomDefense and pkDefense, perhaps to match the proto or a serialized form. Kotlin named arguments must match the parameter names exactly, so the call fails to compile. The fix is to rename the three arguments at this call site. The values stay the same: proto?.activityID, and leftUserList and rightUserList for my room and the opponent.

I keep the call using named arguments and do not switch to positional ones, because with this many nullable fields the order is easy to get wrong. Other places that construct PKInfo, or read its old property names, probably need the same renaming, so I still need to search the project for them. A test should build PKInfo from a sample proto and check three things: activityID is copied over, the left list ends up in myRoomDefense, and the right list ends up in pkDefense.